The generated serializers, RosterResponse among them, open their composite structure through an unclear `a(descriptor)` call on the Decoder or Encoder. They should open it through the standard `beginStructure` entry point, so they work with any Decoder or Encoder and behave the same across every model class.

Today `deserialize` gets its reader from `decoder.a(descriptor)` as an `a_2`. `serialize` gets its writer from `encoder.a(descriptor)` as a `b_2`. The rest of each body talks only to that object: `A`, `E`, `h` and the closing `b(desc)`. That ties the serializer to whatever `a` means on the incoming Decoder or Encoder. It probably breaks as soon as the formats hand in plain `Decoder`/`Encoder` implementations that only offer `beginStructure`. I could rewrite every field call against the standard composite API, but that means touching each read and write across all the model classes. It is less risky to call `beginStructure` and wrap its result in the existing `a_2`/`b_2` helper types. Then every later call stays exactly as it is.

I qualify the wrappers as `o3.a_2`/`o3.b_2` so the short names cannot resolve to some other `a_2` or `b_2`. That still needs a check against the imports. The same one-line swap has to happen in ActivityItem, ScheduleEntry, ScheduleRange, the password and account requests and the responses. I also need to confirm that the wrapper's `b` ends the structure it was given. A test should round-trip RosterResponse with `ok` both true and false. It should show that a true `ok` is left out unless `A` returns true, and that decoding restores it to true.